The group-creation test never touches the create-group screen. It builds the group option by hand, copying what CreateGroupChooseMemberFragment.getGroupOption is believed to produce, and sends it straight to the group API. A broken entry point, member picker, member counter, default group name or post-create navigation would still pass. I want the test to do what a user does. Log in through the real screens, open 消息 "+" → 发起群聊, pick 李四 through 组织架构 and 王五 through search, then press 创建. It should then confirm that the stub server holds the group with both members and that the group's chat opens.

Right now createdGroupReachesTheOtherMember does its own login: it posts to the auth form endpoint and stores the token with PrefManager.saveToken. It fills a RongIMGroupOption field by field, with type 10, user limit 3000, member u2 and the name 周会小组. It calls GroupManageInterface.createChatGroup through RetrofitHandler and subscribes by hand. It then signs in as the second account, lists that account's groups, and polls the IM endpoint to check for a ZX:TipMsg. Apart from the agreement setup and token storage, the only part of the app it runs is the Retrofit interface. The option is a copy of the fragment's logic and can drift from it without the test noticing.

The fix is to drive the UI under Robolectric. I start LoginActivity, fill et_username, et_pwd and the agreement radio, then click layout_login. I follow the started intents through UpdatePersonalDataActivity into MainActivity, and a small nextStarted loop polls for each one. Robolectric runs no services, so MainActivity's bindService would never connect. I register a TimeTaskService binder via setComponentNameAndServiceForBindService before building MainActivity. From the main window I tap img_show_more and pick 发起群聊 in the latest dialog. I check that the started intent names CreateGroupChooseMemberFragment in ContainerActivity.FRAGMENT_NAME, then build ContainerActivity from that intent. This keeps the whole path real, not only the last network call.

Inside the picker I walk 组织架构 → 示例科技有限公司 → 研发部 → 李四 and wait for the button text 创建(1/3000). I go back with layout_btn_back and make sure the page is still the picker. Then I open layout_search, type 王五 into the query field, pick the result, wait for 创建(2/3000) and cancel the search with tv_cancel. Using both paths matters because they are separate ways of adding a member, and the count has to combine them. After cancelling search I assert the page is not finishing, so that a stray back press would be caught before I tap 创建.

Several helpers make this workable. Rows often have their click listener on a parent, so tap climbs to the nearest ancestor with hasOnClickListeners. The find helper matches visible TextViews by text but skips EditText, so the typed 王五 in the search box is not taken for a result. The shown helper looks up a view by id that is actually visible, because the picker and search layers probably reuse ids. Lists only build rows that fit on screen, so I set a tall screen with the h1600dp qualifier. Waiting is done with idleUntil, plus a fixed idle after each tap. I also cut the sleep in idleUntil to 20 ms.

After 创建 the page should finish and start a rong: URI. I read targetId from that URI and ask the stub server for the group with a post to group/get, using PrefManager.getToken. Every call now has a token, so post always sends the Bearer header. The old signIn and the Retrofit and subscriber imports go away. The test checks the default name 张三、李四、王五, owner u1, and that groupMembers contains u2 and u3.

This narrows the test to F1. The check that the other member gets a ZX:TipMsg and sees the group in their list is dropped. I still need to confirm that delivery is covered somewhere else, or add it back as its own test, rather than losing it silently.